In the article tests, three tests each attach images to a stored article by hand. Each one replaces the article's image map, puts one or more URLs under keys "1", "2" and so on, and saves the article back through FirestoreDB. The same three or four lines appear in each test, with small differences. This makes the tests noisy and easy to get wrong, for example by mistyping a key. I want one short, consistent way to give an article a set of image URLs and store it again, so each test shows only the URLs it cares about. Test behaviour must not change.

Right now `shareFromTheRowAndFromTheDialogSendsTheArticle`, `tappingARowOpensTheArticleCountsAViewAndBackClosesIt` and `editingTextAndCategoryThenSavingWritesTheArticle` all set up images the same way. Each calls `setLsImg(new HashMap<>())`, puts URL strings into `getLsImg()` under "1" (and, in the second test, also "2"), and calls `new FirestoreDB(null).addContent(article)`. The first test does this in a loop over two articles, with a file-based URI built from `image(...)`. The others use literal `file:///` strings. The only thing that really varies is the ordered list of URLs.

I'll add a private static helper in the test class. It takes the `KonstArt` and a varargs list of URL strings, makes a fresh map, numbers the keys from 1 by position, and stores the article through FirestoreDB. Varargs fits because the calls need one or two URLs, and the keys come straight from the order. I'm not making it a general map-taking helper, because that would keep the key bookkeeping in every test, and that bookkeeping is the duplication I'm trying to remove. I'm also not folding images into `addArticles`, because that would change its signature for callers that don't need images. The helper always replaces the existing map rather than merging into it. That matches what every current call site does.

The new keys must be the same as before: "1" for the first URL and "2" for the second. The tests probably rely on the order of keys when they check which image shows or gets shared. The share test's loop becomes a one-line call per article, still passing `Uri.fromFile(image(20 + 20 * i, 30)).toString()`. No production code changes. The existing assertions are what check the refactor: if all three tests still pass with the same expectations, the helper builds exactly what the hand-written setup did.